Tapping a referral row currently depends on click kind 25 being handled in the library-copies dispatcher, not in the app's own view-click dispatcher, where referral handling belongs with the app's other holders. The referral tap should be handled in the app's dispatcher and report the tapped row's referral state exactly as it does today.

Right now viewClickDispatcherLibraryCopies handles kind 25. It casts the owner to ReferralViewHolder and the payload to MultiTypeAdapter, and reads getAbsoluteAdapterPosition. When that position is not -1, it takes function.items[pos].data as a Referral and passes its state to function.labels, cast to (ReferralState?) -> Unit. That is app referral logic sitting among the library-copy cases, so I am moving the branch into ViewClickDispatcher's when, between the existing cases before it and 28. I am not rewriting it.

The behaviour has to stay identical. That means the absolute position, not the position the other holders use, which the comment sets it against, the -1 guard, and the cast that throws if the row is not a Referral. I will keep the comments so those assumptions stay visible. I still need to check that every call site sending kind 25 goes through ViewClickDispatcher, or after the move that kind would go unhandled. A test should pin this down: a click on a referral row invokes labels once with that item's state, and nothing happens when the position is -1.